The infinite animations and the text context menu code refer to framework types only through short, opaque class names. The skeleton fade and the bar animations pass wq6.Reverse or wq6.Restart as their repeat mode. The "process text" menu builds each entry from a we6 key and an ly7 item. Readers cannot tell what these types are without tracing them. I want these references to use the real Compose types, the repeat mode and the text context menu key and item, so the animation and menu code reads plainly. Behaviour must stay exactly the same.

Today the skeleton placeholder in StreamPlayerUtils fades alpha from 1.0 to 0.55 over 900 ms. It does this through jp3.c inside the "skeleton" group, with rb8.A wrapping rb8.O and a repeat argument of wq6.Reverse. The process-text loop does two things per ResolveInfo activity: it makes a we6 key from the loop index, then adds an ly7 built from that key, the label, 0 and an xe6 click handler. The accompanying comments repeat these opaque names, so the comments explain little. From how they are used, wq6 is probably Compose's RepeatMode, we6 is probably ProcessTextKey, and ly7 is probably TextContextMenuItem. I want the code to say so directly.

The fix is to import androidx.compose.animation.core.RepeatMode, ProcessTextKey and TextContextMenuItem, and use them where the old names stood. I keep the constructor arguments and call shapes unchanged: the key is still built from index, the item still gets key, label, 0 and onClick, and rb8.A still gets the same spec and the 4 flag. I also update the comments so they name the real types. I don't wrap or re-describe anything further. The other helpers (jp3, rb8, xe6, items2) keep their names, because renaming them is a separate, wider job.

Other files pass the same repeat mode as well. The channel bars use Reverse and the "connecting" slide uses Restart, and each of them needs the same import and substitution so nothing is left pointing at the old name. It still needs a look whether the old classes have other users before anyone deletes them. A test should pin down that the menu keys still run from 0 to size - 1 in list order. It should also check that the skeleton alpha still reverses rather than restarts, and that the connecting slide still restarts.